In the shopping mall's category grid, a product whose tag string is "教材," (a first part, then a comma with nothing after it) should still show "教材" in its red tag label. Nothing checks this today, so a change to how tags are split could quietly drop or break the label.

Mall products carry a productTag string that the grid probably splits on a comma, with the first part going into the red tag view rt_tag_red. The awkward case is a trailing comma with nothing after it. A split can drop trailing empty strings, and code that indexes the second element can then fail or hide the whole tag. I have not confirmed how the adapter in ZkShoppingMallTypeFragment handles this, so I want a test that pins the behaviour down first. Any fix to the adapter follows from what the test shows.

The test sets the "公共课教材三本套" product's productTag to "教材," on the StandInServer. It opens the mall from the personal tab and waits for the ViewPager adapter to report five tabs. It then waits for the grid to hold three rows and checks the last row, which is the oldest product. That row should show the product's name and the tag text "教材".